The premium card cell in the pillar home list does not fit the list base-class API. It imports `ItemKey` from the wrong place and uses the opaque short methods `c(true)` and `b()`. It should use the readable item API the other list cells are moving to, so it compiles and stays maintainable.

PillarPremiumCardCell extends AbstractListItemWithModel. It imports ItemKey as a top-level class in the base_list model package, but the sibling cells reference it as ListItem.ItemKey, so the import probably has to point at the nested type. The constructor marks the item selectable through `c(true)`. The layout override is named `b()` and returns R.layout.pillar_premium_card_view. Those single-letter names are unclear to anyone reading the cell. The other cells (SettingListCell, SettingListFooter, AccountListCell, AdminStatusListCell) are switching to setSelectable(true) and getLayoutRes() at the same time, so the base class API is probably changing underneath all of them. If this cell keeps the old names, its @Override probably breaks.

The fix is a rename only. The behaviour stays the same: the item is still selectable, it still inflates the same layout, and its identifier is still built from the canonical class name and the header title. I leave the rest of the file alone, though any other short-named overrides in it still need a look. A test should confirm that the cell reports selectable, that getLayoutRes returns the premium card layout, and that two cells under the same header have equal keys.